In SplashSticker's draw method, the local holding half the scaled mask width is named just `half`, beside `halfHeight`. That is ambiguous when reading the bounds math. The wanted outcome is a clearer, symmetric name, with drawing behaviour left exactly as it is.

Right now draw computes half the scaled mask width into a local called `half` and half the scaled height into `halfHeight`. It then rounds x ± half and y ± halfHeight into left, top, right and bottom. Those bounds go to maskImage and frameImage. The math is correct, because width pairs with x and height pairs with y. But the lone `half` invites a reader to wonder whether it is a shared value for both axes, which is exactly the kind of doubt that leads to a wrong "fix" later.

I'll rename it to `halfWidth` and update its two uses in the left and right computations. Nothing else changes: same expressions, same rounding, same setBounds calls. The variable is local, so no other code is affected. There is no behavioural edge case. A test, if any, only needs to confirm that the bounds for a non-square mask still use width horizontally and height vertically.